The logging helper writeLogToFile in USBMCUTransportDevice takes its text through a parameter named filemqg. That name is unclear and reads like a typo, so anyone reading or calling the method cannot easily tell what it expects. The parameter should have a plain, descriptive name, and logging behaviour must stay exactly the same.

Right now writeLogToFile(String filemqg) opens a FileOutputStream in append mode, appends "\r\n" to filemqg, writes getBytes() of the result and closes the stream. Any I/O failure is only printed. The only problem is the name: filemqg says nothing about what it holds, and it is the text being logged. I'll call it message. A rename is enough because the parameter is only used locally, once for the newline append and once for the getBytes call. Java callers pass arguments by position, so no call site has to change. This fits the other cryptic-name cleanups going on nearby, like args/argsi becoming vid/pid in the SCSI transport and lefcount/trscount becoming remaining/chunkLen in the sensor upload loop. I'm not touching file handling, encoding or error handling. A test would only need to confirm that a logged string still lands in the file with a trailing CRLF, appended after the existing contents.